Image sizes for cards and posters are hard-coded as raw numbers in several places, such as 300 for the vertical poster and 313/176 for cards. They drift apart easily and hide what they mean. Each should be one named, shared value reused everywhere.

In ContentDetailFragment, the Glide load for the detail image builds its URL from imgUrl plus appendImageResolutionRequest(convertDipToPixels(300), imgLayout). SeriesCoverFragment uses the same literal 300 for its vertical poster request. I want both to read one shared value, so I am putting a vertical poster width in the repository Constants under a UI group. That way the detail screen and the series cover always ask for the same resolution. I am importing Constants here for that reason. The value stays 300 dp. The argument still goes through convertDipToPixels, and imgLayout is passed through unchanged, so the requested URL should not change.

The card literals elsewhere (313, 176, 438) belong to the presenter package, so I am pointing those at DEFAULT_CARD_WIDTH, DEFAULT_CARD_HEIGHT and VIDEO_CARD_HEIGHT rather than at Constants. I still need to confirm that those constants hold exactly the old numbers. A test should check that the generated poster URL for a given density matches the one built from the old literal.